The billing code is hard to follow because two of its key helpers have opaque names and live in unrelated packages. The callback that handles purchase acknowledgements sits in a layout package under a meaningless name, and the runnable that reports timeouts and errors to billing listeners has cryptic field names. Anyone reading the acknowledge or product-details flow has to chase fully qualified, meaningless types to learn what happens. I want these helpers to have descriptive names, with the acknowledgement callback living alongside the billing code, and with no change in behaviour.

In BillingManager, acknowledging a purchase builds a listener of type androidx.constraintlayout.core.state.a_2 from the purchase and the kind 5. It passes that listener to the not-ready, not-supported and start-failure branches, and to StoreRequest. The timeout callback for both the acknowledge call and the product-details query is an android.support.v4.media.j_2 built from the client, the listener and a kind (3 and 1). Inside j_2, run() switches on b_3 and casts the fields c and d to whatever the chosen case expects. Nothing about these names says what they do, and the acknowledgement listener sits in a package that has nothing to do with billing.

I plan to move a_2 into app.billing as a descriptively named acknowledgement listener with a matching constructor. I will rename j_2 in place and give its fields clear names: kind for the selector, target for the object acted on, and argument for the extra input. I am leaving the runnable in its current package for now. It serves several unrelated cases, and BillingActivity also uses it with kind 7. Moving it would touch more callers than renaming does, and its package placement is a separate question. The acknowledgement listener, by contrast, is billing-only, so app.billing is the obvious home. In BillingManager I will swap the fully qualified names for imports and sort the billing imports while I am there.

The risky part is argument order. The runnable has two constructors, and the (int, Object, Object) one takes its objects in the reverse order of the (Object, Object, int) one. If I rename those parameters carelessly, I could quietly swap which field gets which value. The casts would then fail with a ClassCastException only when the runnable actually runs. I will keep the order exactly as it is and only rename the fields and parameters. Every existing BillingManager call must still pass the client first and the listener second to the three-argument form. Case 3's cast must change to the moved listener type. Any other case that names the old class, and any remaining references elsewhere in the project, still need a look.

A test should fix the behaviour in place. Running the runnable with kind 1, a client and a product-details listener should call the listener with the same fixed result and empty payload as before. Kind 3 with the acknowledgement listener should run without a cast failure. The acknowledge path on a client that is not ready should still report through the listener.